The font parser reads font entries through single-letter reader calls (c, f, k, h, p, q, e) and builds a local FontData holder. That makes it hard to read and out of step with the rest of the parsing code. Font parsing should use the reader's normal named operations and return the library's standard Lottie font model, so callers get the shared type.

Right now parseFont opens an object with reader.c(), loops while reader.f() is true, and matches each name against the NAMES options: fFamily, fName, fStyle and ascent. It reads the three strings with k() and ascent with h(), cast to float. For any other name it calls p() then q(). It closes with e() and returns a FontData. The behaviour looks right, but these short names are unclear and FontData is a separate type from the com.airbnb.lottie.model.Font that the rest of the model probably expects. I'll map each call to the named JsonReader method it stands for: beginObject, hasNext, nextString, nextDouble, skipName, skipValue and endObject. Then I'll construct Font with the same four arguments in the same order.

I keep the parsing logic unchanged. Absent keys still leave the strings null and ascent at 0, and unknown keys are still skipped, both name and value. Callers that took FontData need updating to take Font, and FontData may become unused. A test should parse an object with all four keys plus an extra key and check each field. It should also confirm that missing keys give null and 0.